Building the app produces a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, casts to types the values already have, conversions to a type they already are, and string templates wrapped around a single string. They bury warnings that matter, make the code look as if those values could be null or of another type, and make the playlist, profile-editing, playback and list-adapter screens harder to read. I want these redundant constructs gone so the build is quieter, with exactly the same behaviour at runtime and the same data written to Firestore.

In the playlist activity, the add-song panel `b_addsong` is shown and hidden through `b_addsong!!` in three places: the `addsong` listener, the `x` listener and the end of the `add` listener. In `dropList`, the value from `FirebaseFirestore.getInstance()` is dereferenced as `db!!`. Reading the selected songs out of `RecyclerListSoundAdapter.guardarSonidos`, and the leftovers out of `AinLists.sobrantes`, casts every element to `listasSonidos` before reading `idSong`, `versioncorto` or `ainsong`. The compiler flags all of these as redundant, which probably means the view reference is already non-null, `getInstance()` already returns a non-null instance, and both lists are already typed as lists of `listasSonidos`. I still need to check those list declarations: if either one were a list of `Any`, dropping the cast would not compile, and the cast would have to stay.

I fix this by removing the redundant operators and casts, not by suppressing the warnings or changing any declared types. Suppressing would keep the misleading `!!` and casts in place. Changing types is not needed when the declarations are already right. The lines then read as plain property access on values of known type, and nothing they do changes. In particular, the map written to `Playlist_Song` keeps the same keys: `id_ainsong`, `id_playlist`, `posicion`, `version_corta` and `es_ainsong`. It also keeps the same values, and the match test against `child.data["version_corta"]` and `child.data["id_ainsong"]` compares the same fields as before.

The same cleanup applies in the other screens. In `Reproduccion` and `EditarPerfil`, `findViewById(...) as X` becomes the typed `findViewById<X>(...)` form, and in the recycler adapter needless casts on `holder.foto` and on the views found in the view holder's `init` are removed. In `Reproduccion`, `iPos.toInt()` can be passed as `iPos` only if `iPos` is already an `Int`. In `EditarPerfil`, `document("${document.id}")` becomes `document(document.id)`. I keep strictly to these no-op edits so that nothing else in the logic shifts.

No new behaviour needs a unit test. What matters is that the project still compiles and these warnings are gone. A check should then confirm that adding songs to a playlist still creates `Playlist_Song` documents with the same fields and values as before. It should also confirm that the add-song panel still appears and disappears on `addsong`, `x` and `add`, and that deleting a list still works.